When a pre-count is loaded for offline counting, each part (mode) of the order gets only one goods line as its goods list, even when the part holds several. The whole pre-count is wrong offline as a result. Every beforehand goods line that belongs to a part's pcid and modeid should appear under that part.

For each CheckPointTemplateBean, the presenter builds a ModeOrCargoLocation. It then asks checkPointDao.loadGoodsBeforhandBean(pcid, modeid) for a single GoodsBeforhandBean and passes that one bean to CheckPointOrderMapper.checkPointGoodsBeforhandBean2Entity to set the mode's gooditem. A part with two lines, such as a mode whose total is "2", therefore loses all but one line. The fix belongs at the source: the DAO query should return a List for the pair, and the presenter should pass the whole list to the mapper. Patching this in the presenter with a second lookup would be the wrong place.

The DAO method's return type and the mapper's parameter both change. So every other caller of loadGoodsBeforhandBean and of checkPointGoodsBeforhandBean2Entity probably needs a look too. A part with no lines should give an empty list, not a null. A test with two parts, two lines in one and one line in the other, should pin down that each part holds exactly its own lines.